The widget settings screen no longer lines up with the code around it. The shared detail-page frame it sits in now takes its heading as `title`, and the standings repository's cached and live loaders probably now name their locale argument `localeKey`. The screen still uses the old argument names, so it will not build. It should compile against the current signatures and keep its present behaviour: cached standings first, then fresh ones, the same header, and the same two favourite cards. Its callback names should also match the naming used elsewhere.

Today `WidgetSettingsScreen` takes `onBack`, `onFavoriteDriverClick` and `onFavoriteTeamClick`. In a `LaunchedEffect` keyed on the context, it reads the backend locale key, calls `repository.loadCachedStandings(locale = …)`, loads the favourite team id, and then calls `repository.loadStandings(locale = …)` inside `runCatching`. It wraps everything in `HeroVideoDetailContainer(titleText = …)`. The container now declares `title: String` plus `onBack`, an optional `heroDetail` and the content slot, so the `titleText` argument no longer resolves. The repository loaders most likely renamed their parameter to `localeKey` in the same pass, so I want to confirm that in the repository before relying on it.

The fix is to switch to the new named arguments, not to drop the names and pass values by position. Named arguments keep the call sites readable, and they guard against any later reordering of optional parameters. The locale value itself stays the same `GridOneLocale.currentBackendLocaleKey(context)` result, so caching and fetching behave as before.

I am also renaming the two callbacks to `onFavoriteDriver` and `onFavoriteTeam` so they read like the neighbouring screens. That breaks every caller that passes them by name, so the navigation host or wherever this screen is composed has to be updated too. I should search the project for the old names.

Nothing about loading order, error handling or layout changes, so a compile check is the main guard. A UI test worth having would render the screen and confirm three things: the header text is the widget-settings string, and tapping each favourite card invokes the matching callback.